The generated table classes cast the result of looking up DROP_STMT, CREATE_STMT and SYNONYM_STMT in tableInfo to String, even though the map is presumably typed to yield strings. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In GenCtgReaRelationAttributesTable, each of the three SQL accessors checks that tableInfo is not null. It then returns tableInfo.get(...) for the DROP_STMT, CREATE_STMT or SYNONYM_STMT key, wrapped in an explicit (String) cast. If tableInfo is declared with String values, which it probably is, the cast is redundant. It only produces warnings and clutters code that is repeated across many generated table classes. Removing the cast is enough. The null guard and the else branch stay as they are, so a missing tableInfo or a missing key still yields null. I still need to confirm the field's declared generic type. If it were a raw map, dropping the cast would fail to compile, and the fix would be to type the field rather than keep the cast.

The same pattern appears in the other generated table classes, such as GenWbsWbsWebserviceTable, GenSchSspScheduleParamsTable and GenCtgVerVersionTable. They get the identical edit so the set stays consistent. Some other casts, like the ArrayList cast on getIndexes(), are out of scope. Compilation is the main check. A light test could confirm the accessors still return null when a key is absent.